The bill details list screen has two paths that discard unconfirmed date picks in the date popup: the cancel button, and tapping the date bar again while the popup is open. Each path carries its own copy of the code that resets the dates and their labels to the last confirmed values. Both should keep behaving as they do now, but come from a single definition so the two can't drift apart.

Right now the cancel button's click listener and showDatePicker each reset queryBeginDate and queryEndDate to confirmedBeginDate and confirmedEndDate. Each then writes those values back into tvBeginDate and tvEndDate. The four lines are identical in both places. The only difference is the dismiss: cancel checks popupWindow.isShowing() before dismissing, while showDatePicker is already inside that branch. If someone later adds another field to the reset, such as a selected range, one of the copies will likely be missed.

I'll move the four assignments into one private helper that only rolls back the dates and labels. Dismissing stays with the callers, because their conditions differ and the helper shouldn't take on popup state. Behavior should stay the same. A test should pick new dates, then cancel or toggle the popup. It should check that both text views and the query fields go back to the confirmed values, and that the popup closes.